Today SSLClient.post reports every failure as SSLSoapException, so a reply from the tax service that is faulty, of an unknown kind or wrongly signed cannot be told apart from a timeout or connection failure, and its error code is lost. Callers need those reply problems reported separately, with their code. Transport failures should still arrive as SSLSoapException.

Right now post wraps the whole send-and-parse block in a single catch of Exception. That catch aborts the HttpPost and rethrows everything as SSLSoapException. Problems found while reading the reply through ResponseFactory, which probably raises XmlRecordException or one of its subclasses carrying a code (sifra), end up wrapped with the rest. A caller then has no clean way to pull out the code. I'll add XmlRecordException to the throws clause and put a catch for it ahead of the generic one. That catch still calls httppost.abort(), so the pooled connection is released the same way, and then rethrows the exception unchanged. The order matters: the generic Exception catch would otherwise absorb it. I'm keeping the generic catch for timeouts and I/O, since callers already depend on SSLSoapException for those.

Every caller now has to deal with the new checked exception. RequestHandler only needs to answer server OK, ERR or ???, so there I'll wrap the XmlRecordException back into SSLSoapException and keep the cause. Other callers of post still need a look. A test should pin down three things. A badly signed or unparseable reply must reach the caller as XmlRecordException with its code intact. The request must be aborted in that case. A timeout must still come out as SSLSoapException.